The methods `computeB` and `validate` in the elliptic-curve domain class use generic local names such as `i`, `j`, `arrayOfInt1`, `arrayOfLong2` and `localAbstractFieldPoint1`. That makes it hard to see which buffer holds 2^m, which holds the result, which accumulates carries, and what the base-point validation is checking against. I want these locals renamed so their roles are obvious, with the Javadoc kept in step with the new names. Behaviour, exception messages and the public signatures must stay exactly as they are. This is purely a readability cleanup of security-sensitive arithmetic.

In `computeB`, `i` is twice `params.wordCount` and serves as the length of `arrayOfInt1` and `arrayOfInt2`. `localInteger` is a `BigIntCore` of that size. `arrayOfInt2` receives the value that `shiftRightInto` builds from `getOne()` and `fieldPolynomial[0]`. The Javadoc calls this 2^m. `arrayOfInt1` receives its `modSqrt`, and is then transformed in place by three `add` calls into 2*s + 1 + 2^m. `j` sums the carries from those adds. `arrayOfInt3` is a buffer of twice the length. The sum is copied into its upper half, the carry goes into the word at index `i - 1`, and then `divideWide` runs against `params.order`. The upper half is copied back into `arrayOfInt1` and returned.

In `validate`, a `FieldPoint` is built from the base-point byte arrays. Its X and Y longs are bounds-checked against `fieldPolynomial[0]` as the field degree, and are optionally encoded for optimal normal basis. Then `basePoint` is verified, and the point multiplied by `params.order` must equal infinity.

The names carry none of this meaning. The Javadoc even has to say "the carries collected in j", which tells a reader nothing. I will rename by role. In `computeB`, `i` becomes `len`, `localInteger` becomes `core`, `arrayOfInt1` becomes `result`, `arrayOfInt2` becomes `twoPowM`, `arrayOfInt3` becomes `wide`, and `j` becomes `carry`. In `validate`, the first point becomes `point`, the coordinate arrays become `xs` and `ys`, `arrayOfInt1` becomes `order`, `i` becomes `degree`, and the second point becomes `product`. I will update the Javadoc sentence so it says "carry". I won't restructure anything, for example by splitting the in-place adds into separate buffers or pulling out helpers. The in-place aliasing of `result` as both operand and destination is deliberate, and changing it risks altering the arithmetic. A rename is the smallest change that gives readers what they need. I'm also keeping `wide[(len - 1)] = carry` exactly as written. It is odd that the carry lands at `len - 1` rather than at the top of the upper half. The exact word index matters to `divideWide`, so I leave it as is.

Some points need care. `order` shadows nothing in `validate` as far as the method body goes. It is a local alias of `params.order`, so it must stay an alias and not become a copy. `point` and `product` must not collide with `basePoint`, which is a different field that `multiplier.verify` still uses. `xs` and `ys` are mutated in place by `encodeTo`, and that presumably affects `point`, so they must keep referencing the arrays returned by `getXs` and `getYs`. The `multiplier` variable already has a good name and stays.

No other file needs to change, because only locals and a comment are affected. No signatures change, and the exception messages are untouched, including "base point order is not equals n".

For tests, the value `computeB` returns for each predefined domain should be pinned before and after the rename, to show the output is byte-identical. `validate` should still accept each built-in domain. It should still throw `IllegalArgumentException` with the same messages for a base point whose X or Y exceeds the field degree, for a point off the curve, and for a wrong order.